When a SendEmailReq is passed through a Parcel, the receiving side gets the login name and message type, but the destination address, title and text come back empty. The request should arrive with every field intact, so the email can actually be sent.

Right now writeToParcel writes the base state, then loginName and messageType, and the Parcel constructor reads back exactly those two after super(in). The class also holds destinationAddress, title and text, but nothing serializes them. Any request that crosses a process or activity boundary therefore loses the recipient, subject and body, and they probably end up null.

The fix is to append the three strings to both methods. They go after messageType, in the same order in writeToParcel and in the constructor, because Parcel reads are positional and any mismatch shifts every field after it. Appending at the end leaves the existing layout unchanged, and writeString and readString handle null, so unset fields survive. I'll update both doc comments to list the full order. A test should build a request with all five fields set, plus one with nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check every field.